In ModelFlugel's render method, the partial tick is worked out twice with the same expression, ageInTicks minus the entity's ticksExisted: once for renderWings and once for renderHalo. This is harder to read and could drift if one copy is edited. Compute it once, name it, and reuse it, with no change in behaviour.

Right now func_78088_a calls the superclass render. It then passes ageInTicks - entity.field_70173_aa inline to renderWings, along with the 0xFFFFFFFF argument. It passes the same subtraction again to renderHalo, after casting the entity to EntityFlugel. The comment above the wings call also mixes two unrelated notes: the -1 flap branch and what ageInTicks contains.

I'll compute the value once into a local float called partialTicks and pass that to both calls. Since both calls use the same inputs, the subtraction gives the same result as before, so behaviour is unchanged. I'll also split the comment so the ageInTicks note sits next to the new variable and the 0xFFFFFFFF note stays on the wings call. The EntityFlugel cast and the call order remain as they are. No other code needs updating. A rendering test could confirm that both renderWings and renderHalo receive the same partial tick value as before.